Publishing a post from the info (states) tab does not refresh the tab afterwards. The publish dialog is started on the host activity, so its result goes to the activity and never reaches this fragment's result handling. After a user publishes a state, the info tab should react to the result in the same way it would if the fragment had received it directly.

Today InfoFragment opens PublishStateDialogActivity through the host activity's startActivityForResult with REQUEST_CODE_PUBLISH_STATE. The comment there says onResult handles the result "when the result is passed in", but nothing hands it over. The result lands in the activity, and the fragment's onResult probably never runs. Starting the dialog from the fragment itself would route the result differently. That would change the existing launch code and its request-code handling, so I'd rather keep the launch as it is and let the activity forward the result. HomeActivity has (or gets) a registerOnActivityResultListener hook. I'll register this::onResult there.

I register it in setUserVisible(true). That way the visible tab owns the listener, and re-registering each time the tab becomes visible is harmless if the hook replaces the previous listener. Whether it replaces or appends still needs a look in HomeActivity. I guard with instanceof HomeActivity because the fragment could be hosted elsewhere. I also update the comment to say where the listener is registered. A test should publish from the info tab and check that the list shows the new state.